The recycler-view decoration classes sit in a package simply named "b", which says nothing about its contents and makes the code hard to navigate. It should get a descriptive name. Every file that uses DrawableDecoration must still compile after the rename.

This file imports DrawableDecoration from com.netease.gacha.common.view.recycleview.b. Its sibling packages are named by role: animation, layoutmanager, loadmore. Only "b" is an unclear single letter. I am moving the decoration classes into a package named decoration, which fits that pattern. I prefer a real package rename over a type alias or a re-export in the old package, because Java has no aliases, and a forwarding copy would leave two places to maintain.

In this file only the import path changes. DrawableDecoration keeps its name, so its usages stay the same. Other classes in the old package probably move with it. Every other importer of the old path, including any wildcard imports, still needs a look. Layout XML or proguard rules that spell out the full class name may also need updating.

There is no behaviour to test. A clean build of the whole project, plus a search for the old package string, confirms that nothing still points at it.